The game screen's loading slideshow misbehaves. If the engine reports "running" before the last loading image has played, the engine view may never be attached, and hiding the loading view can crash when no image has been decoded yet. A game screen created again in the same process should replay the images from the first one. The default-accessor flag is cleared even when no channel class could be created. The entry URL should use https. The game should always end up showing the engine once it is running, whatever the timing.

Today the engine's root layout is attached only by doChangeSp, after the last image in the carousel has played. hideLoadingView runs on the "running" state. It removes the image view and nulls the timer without cancelling it, and it calls drawable.recycle() without checking for null. If running arrives early, several things go wrong. The engine view is never added. drawable may still be null and throw. A tick that is already posted can then run doChangeSp against a null launchScreenImageView. The index field and the timer also outlive a loading view, so a second game screen in the same process would start partway through the images, or on a timer that was nulled or cancelled.

I'd rather not make doChangeSp finish the carousel early. Instead, hideLoadingView cancels the timer and attaches the engine root at index 0 if it has no parent yet, which keeps the layering the carousel would have produced. It recycles drawable only when present. doChangeSp returns at once when launchScreenImageView is null, because cancelling the timer cannot stop a tick that was already posted. The place that builds the loading view resets index to 0 and creates a fresh Timer each time. In the Singleton setup, isDefau should become false only after a channel class was actually instantiated, not after any attempt. The URL scheme changes to https, and the existing launch test's expected URL must follow.

The splash activity probably needs matching work so that a recreated launcher still plays. That means asking for permissions after its views are ready and clearing its static activity in onDestroy. The test helper should let a test build the game activity itself. Tests should pin down three things. Sending running right after create leaves exactly one child, the engine, in the root. A recreated launcher isn't finishing and still plays the splash. A launch with permissions already granted still shows the splash for its full duration.